The model classes, starting with ProductAccessoriesModel, mark their JSON field names with the unclear aa.c_2 annotation and compare fields in equals with w.c_2.k. Readers cannot tell what these do or whether the JSON library sees them. They should use the standard Gson field-name annotation and the Kotlin runtime equality helper, with the same JSON keys and the same equality behaviour.

In ProductAccessoriesModel, each field (id, name, products, isVariantTypeValueActive, showAsVariant) carries @aa.c_2 with its JSON key. In equals, name and products are compared through w.c_2.k, and the ints and booleans are compared with plain !=. From how they are used, aa.c_2 is probably a serialized-name annotation and w.c_2.k a null-safe equality check. But the names say nothing, and if the annotation is not the one Gson reads, the keys may not map as intended. I will use the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Qualifying them inline, rather than adding imports, keeps the change to the lines that matter here. I will keep every key string as it is, since the keys are the contract with the server.

The same change has to go across the model classes. In ProductAccessory, the project's own JsonKey and util.Intrinsics become the Gson and Kotlin ones through imports. In CartProduct, the double count needs an Object cast so it goes through areEqual. A test should deserialize sample JSON into ProductAccessoriesModel and check that every field is filled. It should also check that equals still treats null names and null product lists alike.